In the trend charts, the vertical axis range comes out wrong: the padding around the weight values grows with the number of points instead of being applied once. Tagged boxes can also leave an extra entry in the chart data list. The axis should fit the data with a fixed margin, with one entry per series.

In the method that builds the entity list, the min/max padding sits inside the loop over weights. Each pass moves each end out by a tenth of the spread, or by about 1% when the range is flat. So the padding compounds across points. Later weights are also compared against an already padded min and max, which means a real extreme can be hidden by earlier padding. The fix is to track the raw min and max in the loop and pad once after it. The flat-case arithmetic stays as it is, including max using the already reduced min, which is what the 60 to 59.4/60.594 comment describes. I still need to check what min and max start as when the list is empty, because the padding now runs even with no entries.

Separately, in the tagged-box branch, `chartDataList.add(bean)` runs after the bar handling. The bean is probably already added for the line slot earlier in that branch, so this call likely adds a duplicate series. I will confirm that before I remove it. Tests should cover three things: 50 to 70 gives 48 to 72 no matter how many points lie in between, a single value of 60 gives the documented range, and the chart list has no repeated bean for a tagged box.